In MainActivity, the property that holds the NotificationListViewModel is called `movieViewModel`. It has nothing to do with movies, so anyone reading the notification setup is misled. The field should be named for what it actually holds, so the code is clearer and easier to maintain.

MainActivity gets a NotificationListViewModel through `by viewModels()` but stores it in a property called `movieViewModel`. That name is probably left over from a template or an earlier feature. In `setupNotifications`, the code observes `notificationCount` on it and passes the count to `MainActivityCallback(this, 2)`. Someone reading that observer would expect movie data, not a notification badge count. I will rename the property to `notificationListViewModel` so it matches its type and its role next to `channelViewModel`.

Renaming does not change which ViewModel is created or how it is scoped. `viewModels()` keys on the class, not the property name, so the activity still receives the same instance. The property is private, so other files cannot reference it. I still need to search the rest of this class for any other uses of `movieViewModel` and update them, or the build breaks. No new tests are needed because behaviour is unchanged. A successful compile and the existing notification count updates are enough to confirm it.